The test helper that seeds a job seeker's resume before logging in leaves out the expected city's display name. Tests that depend on the seeded resume therefore have to set the user's wish position and work city by hand. The seeded resume should be complete enough that the app's own loading sets this state and those overrides are no longer needed.

The Seekers helper creates an account and posts to /resume/saveMyResume.do. It sends jobIntentionId and expectCityId but no cityName, then writes the job-seeker role into SharedPreferencesKeeper and logs in. UserTabOneFragmentTest still sets UserConfig.getInstance().wish_position_id and work_city_id directly after logging in, with a comment tying this to how the tab loads the resume. That suggests the saved resume, without a city name, was not enough on its own. Leaving out cityName probably results in a resume the backend or the app treats as incomplete.

I prefer to send cityName in the fixture so the tab loads real state. The other option, keeping the UserConfig assignments, would hide any gap in the load path. With cityName sent, I can delete those assignments and the UserConfig import from the fragment test. The test should then show that the position list fills from the loaded resume alone. I still need to check that other callers of this helper don't rely on cityName being absent.